LookVideoRepository still builds on the old shared BaseRepository from the common compose module, while the app's repositories are moving to the app-level BaseRepository. Switch it over so owner-info lookups keep compiling and keep returning a Result as before.

Today LookVideoRepository extends BaseRepository<SgxhApi> imported from com.syritec.common.compose.repository. ownerInfo calls safeApiCall with a named argument, call, wrapping onNext(api.getOwnerInfo(userId, channelId)), and returns a Result<PersonBean>. The doc comment says the outcome comes back wrapped in a Result, not thrown. The app now has its own base class at app.repository.BaseRepository. Its safeApiCall probably names the lambda parameter block instead of call, so I rename the named argument along with the import. Keeping a named argument, rather than switching to trailing-lambda syntax, is the smallest edit and matches the existing style.

I still need to check that the app base class exposes the same api property, onNext and safeApiCall, and that it still returns Result instead of throwing. Otherwise callers of ownerInfo would break quietly. Other repositories that use the old base probably need the same two edits. A test should confirm that ownerInfo yields a success with the PersonBean and a failure Result when the API throws.